Bring the Komodo renderer in line with the other friend renderers. Right now it sits on its own base class, entity type, model class and resource helper, while the Caracal, Raccoon, Ezo red fox and silver fox renderers are moving to one shared renderer base and helper. This split makes the renderers drift apart. The Komodo should render exactly as it does today: same texture, shadow size, held-item placement and extra friends layer. It should just follow the common structure.

Today `KomodoRenderer` extends `KomodoRenderBase<KomodoEntity>`. It builds the texture location through `ResourceHelper` and passes a `KomodoModel` with a 0.5 shadow to super. It then registers three layers in order: an `ItemInHandLayer` whose `translateToHand` casts the main model back to the concrete model and calls `applyHandTransform`, a `HeldItemLayer` that does the same cast and calls `applyItemTransform`, and a `FriendsLayer`. `func_110775_a` always returns the one texture. None of this is wrong for the Komodo alone. The trouble is that the animals have different bases, helpers and layer names, so shared behaviour can't live in one place.

I'll move it onto `AbstractFriendRenderer`, the base the silver fox already uses and the others are moving to. I'll also switch the texture lookup to the shared helper and key it on the entity and model classes that the common hierarchy uses (`EntityBladeWolf` and `k7_5031`, whose names are unclear). I could keep `KomodoRenderBase` and adapt it, but that keeps the per-animal split this work is meant to remove. The texture path, the 0.5 shadow, the layer order and the two transform methods stay the same.

The risky part is the casts inside the layers. They only hold because the same model type is passed to super, so the constructor argument and both casts have to change together. `FriendsLayer` only draws when the model is an `AnimatedModel`, so I need to check that `k7_5031` is one. Otherwise the layer silently adds nothing. Entity registration probably also needs a look, to confirm this renderer is bound to the new entity class. A test should construct the renderer, check that the three layers are present in order, and confirm that rendering with a held item doesn't throw on the cast. It should also confirm that the texture path is still `textures/entity/komodo/komodo.png`.